Creating a plan cache event monitor with New > Event Monitor on the SQL Plan Cache Event Monitors folder does not work end to end. The wizard accepts a name and schema and finishes, but the monitor it starts does not match what was registered, so it never shows up in the folder as active. Choosing STARTUP2 in PERFDATA should register that monitor, start it against the data file the registration created, mark it active in the control file under the signed-on user, and refresh the list so STARTUP2 appears as Active in PERFDATA.

Today DBP_PlanCacheEventMonitorWizardBean checks the name with DBU_PerfMonitorTools.isMonitorNameOKToUse and builds a DBU_PlanCacheEventMonitor. Before it registers anything, it gives the monitor a data collection named by DBU_NameFactory.createSystemGeneratedName. It then calls registerDetailedMonitorOrSnapshot on a throwaway DBU_PerfMonitorSPCaller and starts the monitor through the statements bean. The data file the monitor points at is a name generated separately from the registration. The registration probably produces its own generated file, so the start operation and the control file describe two different files. The monitor also has no owner.

The fix is to keep the DBU_PerfMonitorSPCaller in a variable, register first, and then attach the data collection using spCaller.getGeneratedFileName(). That way the monitor carries exactly the file the registration made. Calling the name factory again after registering would still produce an unrelated name, so asking the caller that did the registration is the only reliable source. I also set the monitor's owner to m_env.getUserID(), because the control file update probably looks for the registration's creator. Without an owner, that update likely matches no row and the monitor never turns active. The DBU_NameFactory import is no longer needed. A failed registration still throws UNABLE_TO_PROCESS_REQUEST before any data collection is attached, and a failed start still returns null.

The test fixture needs more than it has today for the wizard to run. The wizard lists schemas, probably through DBU_SchemaListStoredProcedureCaller, which calls QIWS.QZDGDBLL. So I add a QUSRSYS.QAUGDBLL table holding a '*ALL' row for PERFDATA, and an alias for QZDGDBLL that returns the schema list when the function is '1' or '5', optionally filtered by schema. The answers file also needs a signed-on user, QUSER, with *JOBCTL special authority, so the user is allowed to work with event monitors.

The new monitor stays in the database and shows up in later reads of the folder, so the existing listing test can no longer demand an exact single-row list. It should instead check that the STARTUP row (Active, PERFDATA, PERFDATA, QPCEVT01, QUSER, Dec 6, 2026, 7:00:00 AM) is present and that no row mentions BUSY HOUR.

The new test, newEventMonitorFromTheWizardIsStarted, runs at order Integer.MAX_VALUE - 2, near the end, so it does not disturb earlier tests. It opens LOCALHOST, SQL Plan Cache and SQL Plan Cache Event Monitors, then uses the folder's Event Monitor action to open the "SQL Plan Cache Event Monitor Wizard". It fills MONITOR_NAME and MONITOR_SCHEMA on the event thread, presses NEXT until FILTER_PAGE and then FINISH_PAGE are showing, and presses FINISH. Each wait polls up to 100 times at 100 ms, because the clicks are posted with invokeLater and the work after Finish is asynchronous.

The test then pins down two things. First, the control file is queried for STARTUP2 in PERFDATA with STATU00001 = 1 and the PLAN/EVENT markers, which shows the start updated the registration row and did not miss it. Second, the refreshed folder lists a row starting "STARTUP2, Active, PERFDATA". The failure message carries the rows so a mismatch is easy to read.